The stocktaking page code reaches view ids through an import alias named ViewIds, but the alias is inconsistent. In some files it points at R.id, and in the activity it points at R. Reading it means checking each file's imports first. Some overrides also use parameter names like `it` and `any`. I want one plain way of referring to resources across these classes and clearer parameter names, with no change in behaviour.

Right now SubmitCheckCallback, InitViewPlaceAction and the two action callbacks import `R.id as ViewIds` and write `ViewIds.place_type_et`. StockTaking2Activity imports `R as ViewIds` and writes `ViewIds.id.place_type_et`. Every file already imports R for `R.string` anyway. So the same alias means two different things, depending on the file. I am dropping the alias everywhere and writing `R.id.x` directly. That is already how strings are referenced in these files. I considered aligning the alias to one target instead, but it adds nothing over the plain `R` import that is already there.

In SubmitCheckCallback, `onSuccess(any: Any)` becomes `onSuccess(data: Any)`. In the callbacks, `invoke(it: String)` becomes `invoke(input: String)`, because `it` reads like an implicit lambda parameter. Kotlin may warn when an override renames a parameter, since named-argument calls could break. These are probably only called positionally, but I still need to check for named-argument callers. Other files in the package that use the alias need the same edit. A build with no remaining `ViewIds` references is enough to check this, since behaviour is unchanged.